Several server-backed tests simulate a network failure by hand. Each saves a static URL from ApiUrls, overwrites it with a loopback address on a closed port, and restores it afterwards. Some do this without try/finally. The pattern should be shared, and it should always restore the URL so a failing test cannot break later tests.

Today OrderListActivityTest saves ApiUrls.orderListUrl, sets it to a 127.0.0.1 port-1 address, calls onLoadMore inside a try, waits for the avi spinner to stop, and restores the URL in finally. The same steps appear in the follow-fan, letter list, write, read and starry-sky tests. Some of those, such as the starry-sky and read tests, restore the URL without finally, so an exception thrown there would leave the field pointing nowhere for later tests. I want a single helper in ServerTestBase that takes the field name and a throwing action. It reads the field by reflection, points it at a closed loopback port, runs the action and restores the old value in finally.

Passing the name as a string avoids a setter or an enum for each field, because ApiUrls exposes them as public static fields. The tradeoff is that a typo only shows up at runtime, when getField throws. One catch is that lambdas need effectively final locals. That probably matters in the read test, which reassigns `read`, so it needs a fresh local inside the action. This test only wraps its calls and drops the ApiUrls import. Its expectations stay the same: after one failed load-more and a retry there are 11 items.